The index field in SequentialAction is called currentGeneratorIndex. The class holds a list of actions, and the field points at whichever child action is running. The name reads like leftover wording and makes people look for a "generator" concept that this class does not have. Rename it so it describes what it tracks. Behaviour should stay exactly the same.

SequentialAction keeps an ArrayList<Action> named actions. It walks that list with an int that start() and stop() reset to 0. In update() it uses the int to fetch the current child, calls update(timeStep) on it, and advances when the child reports isStopped(). When the index reaches actions.size() it fires onFinished. Everything here is about actions, but the field is named currentGeneratorIndex, which is misleading. I'll rename it to currentActionIndex to match the actions list. It is private, so the references to update are the declaration, the assignments in start() and stop(), and the read, increment and bounds comparison in update(). No other file should need changes, though a quick search for the old name wouldn't hurt.

I'm deliberately leaving the logic alone in this pass. That includes the existing comments saying start() starts every child up front, and that the index is not bounds-checked when the list is empty. Those are separate concerns. A behaviour test is worth pinning: children run in order, and onFinished fires once after the last child stops.